In OrderActivity, the shift and delivery callbacks use misleading or meaningless local names. ShiftSuccess and endShiftSuccess call their response parameter mDeliveryListResponse, even though they handle a shift-start response and a shift-end response, not a delivery list. The end-shift path uses an editor called editor11. The accept-delivery code keeps its observer in a single-letter variable. These names make the shift lifecycle harder to read and review. Give them names that match what each one holds, with no change to behaviour, stored preferences or messages shown to the driver.

Today ShiftSuccess takes a ShiftResponse named mDeliveryListResponse. It checks isSuccessful(), writes its shiftId into the "shif_id" preference and calls checkPendingDeliveries. endShiftSuccess takes a StandardResponse under the same misleading name. On success it resets begin_shift_mode and flag_latlong, cancels the timer, marks the shift inactive and clears "shif_id" through an editor called editor11. It then toasts the response text and clears notifications. On failure it only toasts that text. Farther down, the accept-delivery flow builds a ResponseObserver<StandardResponse> called o and passes it to subscribe on the acceptDelivery call.

The cause is naming. Both parameters look as if they were copied from a handler for a delivery list, and the "m" prefix reads like a member field, not a parameter. Anyone reading endShiftSuccess could think it handles deliveries. editor11 and o say nothing, and editor11 hints at a set of numbered editors that does not exist in this method.

I'll rename each parameter after what it carries: shiftResponse for the start-shift result and endShiftResponse for the end-shift result. editor11 becomes editor, matching the local editor in ShiftSuccess. Each lives in its own method, so nothing clashes. o becomes observer. I'm deliberately leaving alone the other odd names the code suggests fixing: the ShiftSuccess method name, the misspelt "shif_id" key, and the static flags on LoginSignupActivity. Renaming the key would orphan a value already stored on devices. The method and the statics probably have callers elsewhere that would need a look. I'm also not touching the raw ResponseObserver type or the catch block that reads e.getCause().getMessage(). Those are behaviour questions, not naming, and this change should stay a pure rename.

For edge cases, I must make sure every use of the old names in each method body moves over, including both toasts in endShiftSuccess and the subscribe call. A missed one would fail to compile, or worse, bind to a same-named field if one exists. I should check that the class has no field called endShiftResponse, shiftResponse, editor or observer that a local would shadow in a way that matters. All the renamed names are local, so no other file needs to change. The "shif_id" strings stay byte-for-byte identical.

No new test targets this change, since it alters no logic. The existing behaviour is what a test should hold steady. A successful start-shift response stores its shiftId under "shif_id". A successful end-shift response leaves "shif_id" empty and shows the response text. An unsuccessful end-shift response only shows the response text. Accepting a delivery still routes its StandardResponse to handlePendingItem with the delivery id and true. A clean build plus those checks is enough.